The recent-addresses section still uses the old interface method names: clearRecentAddresses, loadRecentAddresses, and getCachedCity on the user section. The repository interfaces it implements and calls have been renamed, so it no longer matches them. Bring it in line so the project builds, and keep its caching and city fallback behavior unchanged.

Other classes are moving to a renamed set of repository contracts. Examples are getSavedPlaces, getCityList, observeSavedPlaces, and the rider, city and app-settings repositories replacing the old DataSections names. This section overrides clearRecentAddresses and loadRecentAddresses, and its remote mapping calls userSection.getCachedCity(). Its interface probably now declares refreshAll and getRecentAddresses. The user side probably exposes getSelectedCity, so the current names stop compiling.

I'm only renaming. The bodies stay as they are. Clearing still empties the list. The cache is still returned as-is unless the policy is REMOTE_ONLY or the list is empty. The remote call still uses RECENT_LIMIT. City id 1 is still the fallback when no city is available.

Callers of the old names still need updating elsewhere. I should also check that getSelectedCity returns the same nullable City that getCachedCity did.

A test should pin down three things: the cached list is returned for non-REMOTE_ONLY policies, refreshAll forces a refetch, and a null city falls back to id 1.